Every Robolectric screen test repeats the same setup and cleanup. Each one starts the shared test backend in a @BeforeClass method and calls TestApp.signOut in its @After method. This one-off wiring makes it easy for a new test to forget to sign out and leak a session into the next test. The goal is one shared signed-in test base that every test extends, so that each test keeps only its own cleanup.

Right now ExploreActivityFragmentTest has a static @BeforeClass method that calls BackendServer.shared() to get the backend running. Its @After method destroys the MainActivityApple controller, clears the "discoverBanners" list in BackendServer.shared().store, and calls com.dorranix.live.TestApp.signOut(). Its banner helper also reaches for BackendServer.shared().store. The other screen tests follow the same pattern: HomeFragmentTest, SignDialogFragmentTest, InviteAwardActivityV1AppleTest, SetPasswordActivityPearTest, BinderPhoneActivityViewLemonTest and WelcomeDialogRunnableTest. A few of them also keep their own static backend field. I want a single base class, SignedInTest, that starts the backend, exposes it through a backend field, and signs out after each test. Each test class then extends it and drops its own @BeforeClass and signOut call.

In this file, the @After method keeps only what is specific to this test. It destroys the screen and clears "discoverBanners" through backend.store. I'm renaming the method from signOut to close. It no longer signs out, and keeping the name could also clash with, or accidentally override, an @After method that the base class defines. I still need to check that the base class signs out after the subclass's @After runs. The banner list should be cleared while the backend is still reachable. The existing test should still show only the banners that were seeded, with nothing left over from earlier tests, and the next test should start signed out.